MarqueeView reads its XML attributes by hard-coded position numbers, and a comment spells out which number means which attribute. CustomerProgress does the same. Those numbers only stay correct while the generated styleable arrays keep the same order. If an attribute is added, renamed or reordered in the declare-styleable, or if the build sorts the entries differently, the views quietly read the wrong attribute. An interval could come from a duration slot, or a colour from a size slot. Attribute lookup should follow the attribute names, so that changes to the declarations cannot silently break either view.

Right now readAttributes in MarqueeView obtains a TypedArray for R.styleable.MarqueeViewStyle and reads it with literal indexes. The comment gives the mapping: 0 is the animation duration, 1 the animation type, 2 gravity, 3 the flip interval, 4 single line, 6 and 7 the title and content colours, and 9 and 10 the title and content sizes. The code uses 3 for flipInterval, 0 for hasAnimDuration and animDuration, 4 for singleLine, 9 and 10 for the text sizes, 6 and 7 for the colours, 2 for gravityType, and 1 for hasAnimType and animType. Nothing ties those numbers to the declarations. The order of the generated array is set by the build tools, not by this class, so any change to the attribute set leaves the numbers stale and gives no compile error.

The fix is to use the generated constants. R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvSingleLine, _mvTitleSize, _mvTitleColor, _mvContentSize, _mvContentColor, _mvGravity and _mvDirection replace the literals one for one. Once I do that, the comment listing positions is useless and has to go. I could keep the numbers and define local constants for them, but that still hard-codes the order and only moves the problem. The R constants come from the same resource build that produces the array, so they cannot drift out of step with it. If an attribute is renamed or removed, the build fails instead of reading the wrong slot.

The behaviour around each read has to stay exactly as it is. The hasValue checks still decide whether hasAnimDuration and hasAnimType are set. They still decide whether the sizes are converted, where getDimension gives pixels and DensityUtils.px2sp turns them into sp. The defaults passed to the getters are the current field values, or false and 0 for singleLine and gravityType, and those stay. The gravity switch and the anim-type switch are untouched, so out-of-range gravity values keep the left, vertically centred default. Whether the rest of readAttributes reads any more attributes by index, such as the unused slots 5 and 8, still needs a look before I call the file clean.

CustomerProgress has the same problem. It reads 2 for progress, 1 for max, 0 for leftText and 3 for rightText. I'll switch those to CustomerProgress_progress, _max, _leftText and _rightText. I'll trim its comment but keep the note that unset progress is 0 there but 50 in the code-only constructor, because that difference is still true and easy to trip over.

For tests, I want to inflate each view from XML with every attribute set to a distinct value, then check that each field holds its own value. For MarqueeView that covers the interval, duration, single line, sizes converted to sp, both colours, gravity and direction. The anim-duration and anim-type flags should be true when those attributes are given and false when they are absent. For CustomerProgress, progress, max and both texts should read back correctly, and progress should default to 0 when unset.